The comment adapter and its sibling adapters carry small bits of noise: casts that the view holder's generic getView already makes unnecessary, and vague local names like str. The code should read cleanly without any change in what users see.

In bindComment, the user avatar is loaded through ImageLoader.loadRoundImage with an explicit ImageView cast on helper.getView. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loader's parameter and the cast adds nothing. The same pattern repeats in GiftAdapter, GameAdapter, both information list adapters, OffLineGameListAdapter and SelectedAdapter, so I want to clean them together. In the reply loop, the HTML string built from the reply's username and content sits in a local called str, which says nothing. I will rename it to replyHtml and leave its contents and the Html.fromHtml call as they are.

This is purely cosmetic, so rendering must stay identical: the same avatar and the same reply text. Once the casts go, I have to check each file's android.widget.ImageView import and remove it only where nothing else uses it. No test targets this directly. A successful build and a quick look at a comment list with replies should be enough.